The Google Pay activity still builds against the old payment callback interfaces and their old method names. The ad and payment code now share one set of callback interfaces, so this activity no longer compiles. It should use the shared callbacks and the current payment teardown call.

GooglePayMainManager imports InitCallback and PayCallback from the old callbacks package. It implements InitCallback's success method as onSucceed, and in onDestroy it calls PaymentManager.release() before super.onDestroy(). The callback interfaces have been gathered into a single sdk package, which GoogleMaxManager and AdManager also import from. In that package, InitCallback's success method is onSuccess and it still has onFailed, so the old imports and the onSucceed override no longer resolve. I will point both imports at sdk and rename the override to onSuccess. I am not keeping a separate copy of the callbacks for payments, because that would leave two diverging versions of the same interfaces.

The shared InitCallback names its parameters productId, orderId, price, currencyCode and purchaseToken. This activity names them orderId, token, price, currencyCode and paySvrType. Only the types and order matter for the override, but I should probably check that the values passed into the JS bridge still mean what the game expects. The teardown call becomes PaymentManager.reset(), and I need to confirm it exists with that name. A build plus a purchase round-trip should confirm the success path and teardown still work.